The colour wheel dialog for tinting the photo and the one for text colour are built from two separate sets of picker classes. They use different packages, field names, renderer lookups and listener names for the same dialog. Each screen depends on its own copy, so a fix or change to the wheel has to be made twice and the two can drift apart. Both buttons should open the same single colour wheel dialog. They should behave as now: title "Select color", density 12, OK applies the chosen colour and Cancel leaves things unchanged.

Right now the image-tint click listener imports ColorChosenListener, ColorDialogBuilder and PositiveClickHandler from a picker package. It also imports a WheelRenderer from render and gets the renderer through WheelRenderers.forType(1). It sets the title and buttons through a field named builder and ends with build().show(). TextColorFragment does the same job through a colordialog package: an alertBuilder field, RendererFactory.create(1), OnColorPickedListener and ColorConfirmListener. These are two copies of one dialog with mismatched names. That duplication is the real problem.

I'll move both callers onto one app.colorpicker package. It gives ColorDialogBuilder with public dialogBuilder and pickerView fields and a create() that attaches the wheel view. It gives ColorPickedListener with onColorPicked, and PositiveButtonListener, which reads pickerView.getSelectedColor() on OK. RendererFactory.getRenderer(type) moves into app.colorpicker.renderer. I could keep one of the existing sets and point the other caller at it. But neither set's names match the other, so a single clean set that both screens adopt is simpler than picking a winner. RendererFactory only accepts type 1 and throws IllegalArgumentException otherwise, so both callers must keep passing 1. Density 12 is fine because the renderer needs at least 2 rings.

In this listener the callback still reads target.imageSource and imageView when the colour is picked, not when the dialog opens. That order has to survive the rename. The old picker, colordialog, render and wheel classes probably become unused and should be checked before removal. Other users of them still need a look. A test should open the dialog, select a colour and press OK. It should confirm that ColorTint.apply receives exactly the wheel's selected colour, and that Cancel leaves the image untouched.